In grid mode, dragged views always snap down to the grid line on their left or top, even when they are much closer to the next line. A view at left 190 with 120-pixel cells jumps back to 120 instead of forward to 240. Views should snap to the nearest line. Editable components should also know the surface's grid cell size.

In grid mode, the layout code snaps `left` and `top` with `Math.round(left / gridCellSize) * gridCellSize`. Both operands are ints, so the division truncates before `Math.round` runs, and the rounding does nothing. The result is a floor, which is what the existing comment describes. I want true nearest-line snapping, so I cast the divisor to float and leave `Math.round` to round the quotient. I don't need a separate floor-plus-half calculation. The `left < maxWidth` and `top < maxHeight` guards stay as they are, so views pushed to the right or bottom limit still sit flush with that edge. The comment needs updating to the new examples: 250 becomes 240 and 190 becomes 240. A value exactly halfway, such as 60, rounds up.

When a view is attached, it already gets `setDragMode(dragMode)`. I also pass `gridCellSize` to the `EditableComponent` so it can snap consistently. That interface probably needs a `setGridCellSize` method, and its implementers need a look. A test should pin 190→240, 250→240, the halfway case, and the unsnapped values at the limits.